The layout component producer no longer compiles against the current design-time model and the standard property ids. The model and the property-id set were renamed: layout properties now expose description, text, tooltip, hint, color, enabled, width, height, left and top instead of the older names, and the grid component's reference accessors changed too. The producer must fill its property map under the current ids, read the current accessors, and keep its rule that an explicit value wins over the model reference. Until it does, layout components cannot be generated.

For each property the producer takes an explicit PropertyValue from layoutProperties and a Reference from gridComponent. If the explicit value is non-null, it is put into resultProperties as is. Otherwise, if the reference is non-null, factory.createValue converts it. The conversion gets the structural feature found by the property id's enName(), a fixed G5TypeSet, the default environment only, and the current GenerationContext. If both are null, nothing is put, so an existing entry for that key stays. Today the code calls accessors such as getAccessibilityName, getCommand, getToolTip, getTextColor, getEnable, getHorizontalStretch and getLabelOffsetTop. It also calls reference getters such as getNameRef, getCaptionRef and getStyleRef, and uses ids like ACCESSIBILITY_NAME, TOOL_TIP and LABEL_OFFSET_LEFT. None of these match the renamed model and StdPropertyIds any more.

The cause is the rename in the shared model and property ids, not a logic change. The neighbouring layout producer says why the names matter: the structural feature is looked up by the id's English name, so the id name has to equal the model's feature name or the lookup finds no feature. If I kept a stale id and only patched the accessors, the code would compile but createValue would get a null feature. So each block needs its id, its put keys and its enName() lookup changed together. I use DESCRIPTION, TEXT, TOOLTIP, HINT, COLOR, ENABLED, WIDTH, HEIGHT, LEFT and TOP. NAME, TITLE, CAPTION, FONT, VISIBLE and STYLE keep their ids and only need new reference getters.

On the layoutProperties side the new getters follow the new ids one to one, from getDescription through getTop. The gridComponent side is odder. The references now come from getContentOrientation, getShowTitle, getName, getCommands, getFooterCommands, getLeftIndent, getRightIndent, getTopIndent, getBottomIndent, getCollapsible, getVisible, getReadOnly, getPicture, getPictureCollapsed, getHorizontalAlign5 and getVerticalAlign4. Their names don't match the properties they feed; for example, the TITLE reference comes from getName and the ENABLED reference from getVisible. Why the model pairs them this way is unclear to me. I take these accessors from the renamed grid model as they stand. The sibling producers, which now read m.getContentOrientation() and m.getName(), get the same treatment.

I could have added a lookup table to map the old ids onto the new ones. I don't, because the producer reads each property with a typed accessor. A thin compatibility layer would keep the stale names alive and hide any future mismatch between an id and its feature name. Keeping the local variable names such as accessibilityName and toolTip is harmless, and it keeps the edit small. I leave the type sets passed to createValue exactly as they are, for example BooleanG5Type for DESCRIPTION and STRETCH for LEFT. Whether they fit the renamed properties still needs a look.

The precedence rule and the "leave the key absent when both are null" behaviour must not change. Callers must not expect every key to be present. Other files move with this: the layout producer's editor and populateModel delegation, the List2 and StdComponentDesigner producers, and the import paths for SpacingTypes and the *Types classes. Other callers of the removed getters or ids probably need the same update, and I will check them.

A test should build a grid component and layout properties and run three cases for each property. With an explicit value set, the map holds that value under the new id. With only the reference set, the map holds the factory's result, and the feature passed is the one named by the new id's enName(), not null. With both null, the key is absent and a pre-seeded entry is left untouched. One assertion should also check that no old id, such as TOOL_TIP or LABEL_OFFSET_TOP, appears in the result.